The quest log's list of active quest indices lives in a world field called `mapTiles`, which wrongly suggests map tile data. Readers of the quest code and its tests get misled. The field should have a name that says it holds list entry ids, and its behaviour should stay the same.

Right now `MapObjects.buildActiveIndex` counts the entries whose state is 2 or 3. If that count is zero it returns and leaves the array alone. Otherwise it allocates a new short array on `cMIDlet.world.mapTiles` and fills it with the matching indices. `QuestTest` then checks that array after opening the quest log with key 9. It expects exactly one element, equal to 3. After a FIRE press it expects the first element to still be 3. The field name implies tile data, which makes both the method and its test hard to follow. I am renaming it to `listIds` and keeping the logic untouched. That includes the early return that keeps the previous contents when nothing is active.

The rename has to happen in the world class's field declaration and in every reader. The quest log screen code probably reads it too. If `mapTiles` is also used somewhere for actual map tiles, I must not split that usage; I still need to check this before renaming. The test assertions only need the new field name, with the same expected length and values.